EmotionPagerHolder is tied to a context-specific initializer contract, and its emotion callback needs a dedicated callback type. It should work with the general initializer contract used by holders, and take a plain no-argument callback the way onEmotionClose already does.

Today EmotionPagerHolder implements ContextInitializer and stores emotionEvent as an EmotionEventCallback, while onEmotionClose is already a Function0<Unit>. Its onShow(Context) carries @Override, so it currently satisfies a method of ContextInitializer. I want the holder to implement the more general Initializer and to hold emotionEvent as a Function0<Unit>. That way callers can hand in a Kotlin lambda directly, with no wrapper type, matching how onEmotionClose is set.

Once the holder no longer implements ContextInitializer, onShow probably no longer overrides anything, so the @Override has to go or the file won't compile. I still need to check what Initializer requires and whether the holder already provides it. I also need to find every place that assigns emotionEvent or invokes it through the old callback interface, including the page that reads it at creation time, and update each one. A test should confirm that the pager page calls the Function0 and that onShow still makes the holder visible.